In the repeat-reading screen, when a child records the current sentence and it gets scored, the sentence text stays plain, so the child cannot see which words were read badly. The sentence should show the poorly read words in red after scoring. Deleting the recording should restore the plain sentence.

Right now getView in RepeateReadingLandAdapter only gives the current item's AudioRecordLayoutCourse a record listener (the fragment), its data, and the source audio. Nothing ties the score back to the row's tvWord, so the TYTextView keeps the plain sentence. AudioRecordLayoutCourse has an onScoreListener callback. I'll use it, with onScoreSuccess carrying a SpannableString and onDelete carrying the sentence. The simplest target is the ViewHolder itself, since it already holds tvWord. Routing the score through the fragment would mean finding the right row's view again. MixingFormLandAdapter's RepeateSpeakHolder needs the same treatment so both screens behave alike.

Views get recycled, so the listener must be set every time the selected row binds, right beside setOnRecordListener. A stale holder then can't receive another row's score. onDelete sets the plain sentence back so a re-recording starts clean. A test should record, wait for the mate view, and check that tv_word's text becomes a Spanned. That pins down that the marked-up sentence actually reaches the view.